The thumbnail loader in MultiImageView refers to a disk cache strategy by a name, `DiskCacheStrategy.d`, that doesn't match Glide's public API. Images in the multi-image grid should load and cache the same way as the other Glide call sites in the app. The view should also stay readable.

Right now each image view in the grid gets an id from the URL hash and a PositionClickListener. Its picture is loaded through Glide with the application context, with an error drawable and `DiskCacheStrategy.d`. That field name is unclear and isn't one of Glide's public DiskCacheStrategy constants. So this line is probably out of step with the rest of the codebase, which is moving to the real Glide names: `load`, `apply`, `into`, and `DiskCacheStrategy.RESOURCE`. Other loaders, such as the one that used `i.d` next to `com.bumptech.glide.c.b.i`, are now written with `DiskCacheStrategy.RESOURCE`.

I'll keep the rest of the chain as it is: application context, error drawable, and `into(imageView)`. The only change is the strategy, to `DiskCacheStrategy.RESOURCE`, which matches those call sites. I still need to check that this file imports `com.bumptech.glide.load.engine.DiskCacheStrategy` and not some differently named type. A quick check should confirm that the file compiles and that a grid thumbnail still shows its image, or the error drawable when the URL fails.